Several restart lambdas, including the multi-kind ComposeLambda in this file, ComposableInvoker, ContentInvoker and the countdown box and ring lambdas, type their trailing content argument as CacheStore. That type comes from three different packages depending on the file, and it is not what these slots hold: the slot is composable content handed on to a composable call. The declared type misdescribes the data and does not line up with what the composables receive. These content slots should be typed as Compose's composable lambda everywhere, so callers, stored fields and callees agree and the code reads correctly.

ComposeLambda is one Function2 whose kind field picks which composable call to replay. The constructors store their arguments in first, second and third, and invoke casts them back per case. In kinds 0, 1, 2, 3, 6, 15 and 17 the third slot is cast to CacheStore, imported from b2, and passed as the content argument to calls such as fc.ArgumentResolver.ContentFrame, utils.BaseHelper.OptionsSheet, g0.h_2.a and n1.f_2.e. The kind 1 constructor takes a CacheStore first but stores it in third, and its doc comment says so.

The problem is the type. The value in that slot is a composable content lambda that the callee renders, not a cache of any kind. The other restart holders show the same pattern with a CacheStore from app.store in ComposableInvoker and ContentInvoker, and from cache in the countdown lambdas. Three unrelated packages share one class name for what is plainly the same role, which tells me the name is wrong rather than the role. Compose represents this slot as androidx.compose.runtime.internal.ComposableLambda, so that is the type I want in every constructor, field and cast.

I could introduce a shared interface or fall back to Object, since third is already untyped storage. Object would hide the mismatch instead of fixing it, and a new wrapper type would add a layer that the composable callees do not expect. Using ComposableLambda directly matches what is actually passed. I will keep the local and parameter names such as cacheStore and cacheStore2 for now, so this step stays a pure type correction and the per-case field shuffling does not change. Renaming can follow separately. I will update the kind 1 doc comment so it names ComposableLambda instead of CacheStore.

The edge cases are in the ordering rather than the type. Kind 6 stores state in second and the modifier in first, out of parameter order. Kind 1 sets bit 0 after G rather than before. Kind 17 passes second uncast. I will not touch any of that, and every flags | 1 passed through RecomposeScopeImplKt.updateChangedFlags stays as it is. I also need to confirm that b2.CacheStore has no other use in this file once its import goes. Nothing in the cases I am changing uses it beyond these casts, but the other cases still need a check.

The change cannot stop at this file. ComposableInvoker, ContentInvoker, CountdownBoxLambda and CountdownRingLambda carry the same mistyped fields and constructor parameters, and they must move together. Each callee, ContentFrame, OptionsSheet, g0.h_2.a, n1.f_2.e, WidgetRefresher.render, BadgeLayout.badgeContainer and the rest, probably declares its content parameter with the old type as well. Those signatures need a look and likely the same edit, or the calls will stop compiling. The call sites that build these lambdas must also pass a ComposableLambda. After that, the three CacheStore classes may be left unused and worth reviewing.

A test should build each affected kind of ComposeLambda with a known ComposableLambda, invoke it with a Composer and flags, and check that the same instance reaches the expected callee argument position. It should also check that the changed flags still come out as updateChangedFlags(flags | 1). For the invoker classes, a test should confirm that each ComposableLambda field lands in the right callee slot. Several of these classes have same-typed neighbours, so a swapped assignment would still compile.